The event list adapter has small Kotlin oddities that make it harder to read and easy to misuse. One of the view-type constants is mutable. The view-type selection uses a redundant nested return. The title assignment is wrapped in an unnecessary scope function. The language string is fetched twice when building the film poster URL. I want these cleaned up so the adapter reads clearly and its constants can't be reassigned by accident. Behaviour should not change: the same layouts, titles and image URLs as today.

In EventListAdapter, VIEW_TYPE_NORMAL is declared with var while VIEW_TYPE_FILM uses val. Nothing should ever reassign a view-type id, and the comment says any type other than VIEW_TYPE_NORMAL inflates the film layout. If that value drifted, the layout choice would silently break. Making it val matches its sibling. In getItemViewType the if expression is already being returned, yet the film branch contains its own return. That compiles, but it reads as if the branches work differently. Dropping the inner return leaves one expression-bodied choice, and the result is still the film type when the category is "Film" or a poster image exists.

The title is set inside evento.nome.apply, where this is the name. Assigning evento.nome to event_title directly does the same thing, keeps the safe call on the view, and removes a misleading receiver. The poster URL calls getString(R.string.lang) again, though prefLang already holds that value a few lines earlier. Reusing prefLang avoids the second lookup and makes it obvious that the same language key picks both the description and film_info.

These are all equivalence-preserving, so I'm not restructuring binding or URL logic further. The same tidy-up fits the filterEvent title handling and the redundant "and true" in ListFragment. A test should pin that film and poster-bearing events map to VIEW_TYPE_FILM and others to VIEW_TYPE_NORMAL. It should also check that the poster URL uses the film_info entry for the current language.